The Dagger graph fails when something asks for the map of tour runner factories keyed by string, such as the tour for TourUtil.TOUR or TourTeamsActivity.TOUR_TEAMS. No module in the build contributes an entry, so the graph has no binding. The map should resolve, as an empty map, so tour code can ask for it without breaking the component.

The Declarations interface inside CoreModule holds one @Multibinds entry, which declares an empty Set<AnalyticsService> because no module contributes old Analytics services. Some consumer, probably the tour code around TourUtil.TOUR and TourTeamsActivity.TOUR_TEAMS, injects Map<String, IRunnerFactory>. With no @IntoMap contribution anywhere, Dagger has nothing to satisfy that request. The cleanest fix is the same pattern already used for the set: declare the map with @Multibinds so it exists and is empty. I prefer this over a @Provides method that returns emptyMap(). A plain provider would clash with any later @IntoMap contribution, while a multibinding declaration merges with one. I also need to import IRunnerFactory from the core config package, and I will extend the doc comment so it covers both declarations.

Consumers must cope with the map being empty. Any lookup by TOUR or TOUR_TEAMS will return null once the map is declared, and that code still needs a look to confirm it handles a missing entry. A test should build the component, inject the map, and check that it is empty and that resolving it does not fail.